The registry classes under the init package each carry long lists of single-class imports: one line per entity, item, menu and registry helper. Every time a new invader or item is added, that list has to grow by hand. I want these imports tidied into package-level wildcard imports so that additions stop causing import churn. Registration behaviour must not change.

InvasionutilsModEntities imports each invader entity class by name: BrivoLixInvaderEntity, DerolesInvaderEntity, KatzenlortInvaderEntity, OrtlinkInvaderEntity, PhantomInvaderEntity and ZombieInvaderEntity. It also imports Entity, EntityType and MobCategory from the vanilla entity package, and DeferredHolder and DeferredRegister from NeoForge's registries package. I am collapsing each of these groups into a wildcard on its package.

Monster stays an explicit import because it lives in a subpackage, and a wildcard on the entity package does not reach it. The same applies to EntityAttributeCreationEvent, EventBusSubscriber and SubscribeEvent, which sit in different packages altogether. The @EventBusSubscriber annotation and the class body stay as they are.

The main risk is a name clash between wildcards. For example, a class in the mod's entity package could share a simple name with something in the vanilla entity package, and that would make a reference ambiguous. I still need to check both packages before relying on this.

The items and menus init classes get the same treatment. In the items class the spawn-egg registrations are also moving to a shared egg helper, and it gains an EntityType import, probably for that helper.

No behaviour should change. The check that matters is that the project still compiles and the game still registers every entity type, item and menu under the same IDs.